In the session-entity update that reads a team message's ext JSON as a fallback, the parsed object has the vague name `obj`. I want a name that says it holds the message ext, so readers can tell where the team avatar, name and version come from. Behaviour must not change.

Inside `updateHMMessage`, when `imSessionInfo.avatar` or `imSessionInfo.name` is null or empty, the code parses `hMessage.ext` into a `JSONObject`. It then fills avatar from `teamAvatar`, name from `teamName` and version from `teamVersion`. A surrounding try/catch reports a bad ext and keeps the info already built. The local variable is called `obj`, which tells a reader nothing about its source. That matters in a function that juggles several objects, including `imSessionInfo`, `hMessage` and the `it` from the `let`.

I am renaming it to `extJson`. That ties it to `hMessage.ext` and says it is parsed JSON. I considered using `it` directly, but the ext string is already `it`, so a named variable is still needed. The rename only touches this local scope, so nothing else changes.